The long-press hint counter in the play activity is named `unusedIndex`. That misleads readers: the field is used, and it is not an index but a count of long presses before the answer hint appears. Give it a name that says what it counts, so the hint logic and its tests read clearly.

In HintLongClickListener, `onLongClick` checks `activity.unusedIndex >= 5`. If the check holds, it plays the button sound and shows the answer dialog. Otherwise it increments the field. HintOkClickListener and HintDismissListener both set it back to 0, and the dismiss comment even calls this "Reset index". So the field is a press counter, and the name `unusedIndex` contradicts both of those facts.

I'll rename the field in PlayGameActivity to `hintCounter` and update every place that uses it: the class Javadoc and the two branches of the long-click listener, both reset sites, and the QuizTest assertion that checks it is 0 after OK. Behaviour stays the same, including the threshold of 5 and the harmless double reset when OK cancels the dialog. While I'm in the activity, the local `jellyfish` ImageView for `imgMode` becomes `modeImage` for the same reason. A search for any leftover reference to the old name still needs to be done. The existing test should still pin down that the count is back to 0 after OK and that the dialog is closed.